The coroutine that opens the programme details screen from a programme details screen still depends on short-named helper types: `app.function.Function1`, `ld.Unit` (used through its `a` field) and `d.BundleBuilder`. It also builds its navigation options through a raw positional `NavOptions` constructor. These do not line up with the real Kotlin runtime and the AndroidX Navigation library that the rest of the app is moving to, so the class is hard to read and fragile to build against. The navigation should behave exactly as it does today. Repeated jumps pop up to and including programDetailsFragment, so the details screen is replaced rather than stacked, and no animations run.

Today `GoToProgramDetailsCoroutine` is a `SuspendLambda` with no suspension point. Its `invoke` makes a fresh copy and runs `invokeSuspend` synchronously. `invokeSuspend` builds `new NavOptions(false, R.id.programDetailsFragment, true, -1, -1, -1, -1)`. It finds the controller through `BundleBuilder.findNavController(fragment)`, navigates to `R.id.programDetailsFragment` with the stored arguments, and returns `Unit.a`. The function interface is the raw `app.function.Function1`. What makes the class hard to maintain is these types and that opaque constructor call. The logic itself is fine.

I am switching the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, with `Unit.INSTANCE` in both places where `Unit.a` appears. I am also giving the implemented interface explicit `<Object, Object>` type arguments so it matches what `invoke(Object)` actually takes. For the controller I use `NavHostFragment.findNavController`, which is the library entry point for a fragment. For the options I use `NavOptions.Builder().setPopUpTo(R.id.programDetailsFragment, true).build()` rather than the positional constructor. The positional form relies on a parameter order that differs between Navigation versions. The builder states the intent directly: not single-top, pop up to programDetailsFragment inclusive. Its animation values default to -1, which matches today's "no animations".

Other places that still use `Unit.a`, `BundleBuilder` or the `app.function` interfaces need the same migration. That excludes `ProgramDetailsFragment`, which now imports this class from `app.ui`, and the category filter fragment, which already drops `d.BundleBuilder`. I still need to check that the `@DebugMetadata` strings stay untouched. A test should check that navigating twice leaves only one details entry on the back stack, and that the destination receives the bundle unchanged. It should also check that `invoke` returns `Unit.INSTANCE` without suspending.